The WSDL we generate breaks when a script's description or the service address holds characters such as &, <, quotes, or line breaks. A parser either rejects the document or returns different text. The description and address should come back exactly as given. The XML writers have related faults. Opening a handler twice repeats default namespace declarations. A default property overwrites a property set explicitly, when the explicit one should win. An element handler also writes its root name as stray text. The tests should cover all of these behaviours so they don't regress.

In `WsdlGenerator.writeService` the description and the location go into the output as raw strings. The description is the text of `<documentation>` and the location sits inside a single-quoted `location` attribute on `soap:address`. An `&` or `<` in either makes the WSDL malformed. A `'` in the address ends the attribute early. The fix belongs in the generator: escape both values, and turn control characters into numeric character references. Plain escaping is not enough for the description. An XML parser normalises `\r\n` in content and whitespace in attributes, so only character references give the exact text back.

For the test I want a round trip, not substring checks. The `wsdl` helper in `XmlJsonWritersTest` hardcodes the base URL and sets `op.m` to "Orders". I'll make both parameters, next to the existing script parameter, so the existing test passes the same values it always did. The new test uses a description with `&`, `<v2>`, single and double quotes, CR, LF and a tab, and a base like `http://h/api?a=1&b='x'`. It parses the result namespace-aware and checks that the `documentation` text content equals the description exactly. It also checks that the `soap:address` location attribute equals the base followed by `?@soap=`. That suffix comes from the existing location building, and the old assertion on the plain base already expects it. Comparing the parsed values is what proves the escaping is correct, rather than just present.

`XmlHandler.open` calls `initialize` and then `namespaces.addAll(defaultNamespaces)` on every call. The comment says the writer is reused across opens, so a second open appends the same defaults again. The default should be added only when no namespace with that prefix is declared yet. Compared with deduplicating whole entries, matching on the prefix also keeps an explicitly declared prefix from being shadowed by a default. The existing writer test just needs a second `x.open(ctx)`; its expected output then shows whether the declaration doubles. `ContentDocumentHandler.initialize` does the same with `elements.addAll(defaultElements)`, so it gets the same prefix guard. Calling `d.open(ctx)` after `d.initialize(ctx)` probably runs initialize again. I need to check that path, but the expected string keeps a single `xmlns="urn:d"` either way.

The property merge in `ContentDocumentHandler` copies each default over `properties` with `put`, and the comment admits that the default wins. That is backwards: a default should fill a gap, not override an explicit setting. Switching to `putIfAbsent` keeps the explicit value. The test sets `j` both as a default and explicitly, and expects `j="explicit"` after `k="v"`. The attribute order follows the property table's iteration order. I should confirm that this order is stable before depending on it in an exact string match.

In `XmlElementHandler`, the flush path calls `this.writer.write(this.rootName)` before setting mappings and elements. The root name is already carried by the elements, so writing it as well leaks it into the output. The test used `rootName = ""`, which hid the problem. I'll set it to "item", matching the pending element, so the assertion on that handler's output catches a stray name if it comes back. Then I'll drop the extra write.

Other pieces move alongside this. `LogWriter` gains a setter so `AuthScheme` can be set through `handleProperty`. The logger's token masking is extended to arrays of objects and empty elements, while numeric values stay unmasked. `ConnectionStore` switches to a `ConcurrentHashMap`, since the unlocked first check reads the map while another thread may be writing it. `UserDefinedViewWriter` has to release its file lock when close fails. Each of these has its own test in `LoggingAndSettingsTest`. This test file only covers the WSDL and the XML writers.